The video streaming activity no longer builds against the current Movi player library. Several members it uses now have different names, forms or parameter types: the player view's boolean switches, the transcoder's pre- and post-roll images, the player's media, the global background-playback switch, the duration factory for roll images, and the stream-qualities callback. The activity should compile again and behave exactly as before: gesture hints on, error view off, roll images applied from the post video settings, background playback following the user preference, and the notification shown only when background playback is on.

Right now `SPVideoStreamingActivity` talks to the player library through its old surface. `initViews` sets `gestureHintsEnabled` and `errorViewEnabled` on `moviPlayerView`. It builds `RollImage`s with `Time.seconds(...)`, passing the settings values straight in, and hands them to `setPreRollImage` and `setPostRollImage`. It flips `Movi.isBackgroundPlaybackEnabled` as a property, and `setMedia` is called on the player. The playback listener overrides `onStreamQualitiesChanged` with an `Array<out MoviStreamQuality>` parameter. The library has moved on, so each of these is now a compile error. The other call sites are being updated the same way: the settings `applyTo` helpers and the `SlotMachineAdapter` defaults now use the `isX` names for the boolean switches.

The cause is purely an API-shape change, so I want a mechanical translation with no behaviour change. The view's boolean switches become `isGestureHintsEnabled` and `isErrorViewEnabled`. The transcoder exposes `preRollImage` and `postRollImage` as assignable properties. The player's media becomes a `media` property. The background switch is now a static getter and setter pair, so I call `Movi.setBackgroundPlaybackEnabled(true/false)` and read it with `Movi.isBackgroundPlaybackEnabled()`. I could wrap these in a local helper to shield the activity from future renames. But the other files already call the library directly, so a wrapper here would be inconsistent and would not earn its keep.

`Time.seconds` now takes a `Double`. The `MoviShareStartImageTime` and `MoviShareEndImageTime` fields are probably integral, so I convert them with `.toDouble()` at the call site. I don't want to change their type in the settings model, because other code may read them. The conversion is lossless for sensible durations, so the roll images keep their length in seconds.

The `when` over `PlayerState` in the state callback only handles some states. The compiler now insists that a `when` on this subject be exhaustive, probably because of how the enum is now declared. An empty `else -> {}` keeps today's behaviour, where unlisted states do nothing. Listing every remaining state with empty bodies would be noisier and would break again if the library adds a state. The `onStreamQualitiesChanged` override has to match the new signature, `Array<MoviStreamQuality>`, or it stops being an override. It only forwards to `super`, so nothing else depends on the variance.

One subtlety is `buildNotification`. Its comment relies on the background flag being true only after `initViews` has called `createMediaSession`, and that guard is what protects the `lateinit` `mediaSession`. Changing the read to `Movi.isBackgroundPlaybackEnabled()` has to keep that ordering intact, and it does: the setter is called before `createMediaSession` in the same branch, and the `else` branch sets it false. Other activities or services that touch the same global flag, or the view's boolean switches, probably need the same rename, so I'll grep for the old names across the app.

For verification, the main bar is that the module compiles. Beyond that, a test should check that with the preference on (and the SDK check passing) the background flag reads true and a notification is built. With the preference off, the flag should read false and no `mediaSession` access happens. The roll images set from the settings should report durations equal to the configured seconds.